On the home page goods list, every product row shows a coupon badge, even when the product has no coupon. A coupon price of 0 comes out as "0元券", which misleads shoppers and looks broken. Rows for goods without a coupon should show no coupon text. Rows with a real coupon should keep showing it, for example "10元券".

The adapter in HomeCategoryPresenter builds the coupon label by joining goods.getCouponPrice() with "元券" and sets it on tv_home_goods_coupon for every row. So a zero coupon still gets a badge. I'll make the label depend on the value: if the coupon converts to a number greater than 0, the text is the coupon plus "元券", and otherwise it is an empty string. I'll use NumberUtil.toDouble for the check rather than comparing strings, because "0", "0.0" or an empty value should all count as no coupon. I'm assuming toDouble falls back to 0 when a value can't be parsed, and that still needs checking. I'm setting empty text instead of hiding the view so the row layout stays the same.

In IndexHomeTest, after the list is laid out, I'll add a small helper. It finds the laid-out row whose title holds a given string and reads its coupon TextView. The test should pin down both cases: the zero-coupon item "碎花连衣裙" shows "", and "雪纺连衣裙" shows "10元券". This assumes the fake server data gives those two goods those coupon values.